The shared menu click handler's book-details sheet no longer matches the chapter screen it opens from. That screen now exposes its default index and verse total under new names, and the handler still uses the old ones. The sheet's copy and bookmark buttons also rely on listener classes from the dialogs and sheets packages that are being retired. The handler should follow the current chapter screen and the current sheet listeners, so the project builds and the sheet still shows the right totals and behaves the same when tapped.

When the book-details branch of MenuClickListener runs, it casts target to RevisedChapterActivity. It reads the static defaultInt, builds a BottomSheetDialog, and fills the buttons. btnCopy gets a "Total Verses" label from activity.totalVerses, set both before and after its listener is attached, plus a SheetButtonClickListener(sheet, 1). bookmarkNow gets a SheetOptionClickListener(1, sheet). btnShare keeps ActionClickListener(0, sheet), and the chapter count still comes from activity.chapters.size().

RevisedChapterActivity's members are being renamed: the constant is now DEFAULT_INDEX and the verse total is totalVerse. ChapterMenuClickListener is already moving to totalVerse, and this handler has to follow or it will not compile. For the two sheet buttons, I am dropping the imports from dialogs and sheets. I will use SheetDismissClickListener(sheet, 1) for copy and SheetDismissOnlyClickListener(sheet, 1) for bookmark. Both take the sheet first, then the kind. I still need to check that these classes sit in this package and that kind 1 in each matches what the old classes did for kind 1. Otherwise a tap could do something different from before. I am leaving the duplicated setText on btnCopy and the bare activity.getClass() call as they are. Both are harmless, and changing them is outside this task.

Other places that still read defaultInt or totalVerses on RevisedChapterActivity need a search, as do any remaining users of the old sheet listener classes. A test should open the book-details sheet and check the "Total Verses" and "Total Chapters" labels. It should then tap copy and bookmark and confirm each one dismisses the sheet as before.